The blood sugar trend screen can't show which glucose monitoring devices were in use over a chosen period. It also can't show who is in the user's family group. The server can report device monitoring info between a begin date and an end date, but the trend screen's view model never asks for it. The family member list is only reachable through the family-group flow. The trend screen needs both: the device monitoring list for a date range, and the family member list. That lets it label readings by device and offer family members from the same place.

BloodSugarTrendViewModel extends BaseViewModel. It keeps a lazily created MyBloodSugarRepository and exposes calls such as getBloodSugarFingertipStats. Results go into MutableLiveData wrapped in ResultState through the launchLiveData helper. Nothing in it fetches device info, and it holds no reference to FamilyGroupAddRepository. So a fragment on the trend page has no LiveData to observe for either of these.

For the device info, the repository first needs a suspend call. I'm adding reqBloodGlucoseDeviceInfo to MyBloodSugarRepository. It does a GET on health/blood_glucose/device/info/list with the params added, and returns BaseResponse<HealthBloodGlucoseDeviceInfo>. This matches how reqBloodGlucoseDataQuery is written. In the view model, reqDeviceInfoData(beginDate, endDate) builds a mutable map keyed begin_date and end_date, then posts into mHealthBloodGlucoseDeviceInfo. I keep the two dates as plain strings. Formatting them stays with the caller, the same way the other date-based requests probably leave it to the caller.

For the family list, I'd rather not copy the endpoint into MyBloodSugarRepository. FamilyGroupAddRepository already has reqFamilyList, so the view model gets its own lazy instance and reuses it. That keeps a single definition of that request. The result goes into mFamilyGroupMemberData as ResultState<FamilyGroupMemberData>. The flags passed to launchLiveData differ between the two calls. The device request passes true and the family request passes false. I take that flag to mean whether a loading indicator shows. The device query is something the user triggers when picking a range. The family list is a quiet background fetch and shouldn't flash a dialog.

Edge cases: the range endpoint should handle an empty result without trouble, and an end date earlier than the begin date is left for the server to reject. The fragment observing these LiveData fields still needs wiring, and I'll need to check it handles the error state. A test should confirm the request map contains exactly the begin_date and end_date keys with the values passed in. It should also confirm each result lands in its own LiveData, and that reqFamilyList is delegated to FamilyGroupAddRepository.